The painter view tests still check that strokes survive a save-and-restore round trip through the view's own saved state. That behaviour is no longer something we want the suite to guarantee, so the tests should stop asserting it. The remaining drawing and eraser checks must keep passing.

Today `savedStateRedrawsTheStrokesAfterRecreation` draws a stroke and records the pixels. It writes `view.onSaveInstanceState()` into a `Parcel` and rebuilds the state through `PainterView.SavedState.CREATOR`. It then restores that into a fresh `PainterView`, calls `prepare`, `resumeRedraw` and `refreshPainting`, and compares pixels. That couples the test to the public `SavedState` type, its parcel format, and a particular restore sequence. Other tests are being trimmed at the same time: the provider tests lose their soft-delete and group-delete batch checks, and the `count` helper loses its selection argument. So this is probably a wider pruning of tests tied to behaviour that is going away or moving.

I will delete the test outright rather than rewrite it around some other restore path. I don't know yet what replaces it, and a rewritten test would only pin a guess. Once the test is gone, the `Parcel` and `Parcelable` imports have no users and go too. Nothing else in this file needs them, though I still need to check that `assertArrayEquals` and `pixels()` are used elsewhere. The eraser test just above stays as it is.